The list item slot renderer no longer compiles against the current leading and trailing content types. The custom leading variant and the checkbox trailing variant go by different names now, and ListItemSlots still refers to the old ones. Update the references so the file builds again and list items with custom leading content or a trailing checkbox keep rendering as they do today.

ListItemSlots matches the leading slot against ListItemLeading subtypes and the trailing slot against TrailingContent subtypes. For a custom leading slot it casts to ListItemLeading.Custom and pulls out a nullable Function3 content lambda over BoxScope. For a checkbox trailing slot it tests TrailingContent.DisplayCheckBox and builds a centered box. Those variant names now appear to be ListItemLeading.CustomListContent and TrailingContent.CheckBox, so the instanceof checks and the cast refer to types that are probably gone. That breaks compilation, or if the old names still exist somewhere, those branches would stop matching.

The smallest fix is to retarget the two instanceof checks and the one cast, and leave every branch body alone: the replace-group keys, the null check on content, and the box measure policy with its modifier. I considered keeping aliases under the old names, but that would spread the mismatch further. Before finishing I still need to confirm the new types expose getContent() with the same signature, and search the project for other references to the old names. A test should check that a custom leading item with non-null and with null content, and a trailing checkbox item, each still render through their own branch.